The share dialog passes a bare 0 to WxLogin.sharePic as the scene for sharing the rendered picture to WeChat. The intent, sending to a chat session, is not obvious to readers. The call should name the WeChat scene it targets explicitly, with no change in behaviour.

When the user taps the share button, ShareDialog renders mBinding.shareLl to a bitmap with Utils.view2Bitmap. It then calls WxLogin.sharePic(bitmap, 0) and dismisses the dialog. The second argument is probably forwarded as the scene of a WeChat SendMessageToWX request. In the WeChat SDK, 0 is the chat-session scene, so the code works. But anyone reading it has to know that mapping, and it is easy to mistake 0 for a timeline or favourites share.

I'll import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession. I prefer the SDK constant to a local constant because it names the real source of the value and can't drift from it. The runtime value should be the same, which still needs a quick check against the SDK. It's also worth confirming that sharePic's parameter really is the scene and not something else. No other callers need changing for this. A test, if any, only needs to assert that the share action requests the session scene.